Several call sites (the upload task, the event code and the Sentry hub) cannot use HashUtil as it stands. Its log functions accept only a HashMap<String, Any>, while these callers hold maps of other key and value types, sometimes with null values. They also call the log levels, the scheduler state and a few helpers by their own names, which HashUtil lacks. HashUtil should accept any map, log its keys and values as text (a null value reads "null"), and answer to those names while behaving the same as the existing entry points. Today these callers cannot be wired up.

Today logDebug, logInfo, logWarning and logError each take a HashMap<String, Any>? and hand it to logInternal with level codes 4, 3, 2 and 1. When a sentryClient is set, logInternal passes the map to client.m, or passes an empty hashMapOf() when the map is null. The new callers hold general maps, often with non-string keys or nullable values, so they would have to copy into a HashMap<String, Any> at every call site. It makes more sense to convert once, inside logInternal.

I'll widen the parameter to Map<*, *>? on logInternal and the four public functions. logInternal then builds a fresh HashMap<String, Any> from the entries, calling toString on each key and value. In Kotlin, toString on a null value gives "null", which is the documented behaviour, and a null key turns into "null" the same way. Converting here keeps the client call untouched, and a null map still reaches the client as an empty map. One consequence is that numbers and booleans now reach the client as strings rather than with their own types. That seems acceptable for log metadata, but I should check whether anything downstream reads typed values. Two keys that stringify to the same text will collapse, and the last one seen wins. logError keeps @JvmStatic, and Java callers passing a HashMap still compile because HashMap is a Map. writeLogFile keeps its HashMap signature, since nothing here requires it to change.

For the alternative names I'll add thin delegates rather than rename the existing functions, so there is still one implementation per level. logEvent and logSuccess go to info and logFailure goes to error. reportInfo, reportWarning and reportError follow their levels. There is no fatal level, so reportFatal logs as an error. The same delegation covers getInstance (to getSessionTracker), eventStats (to getStatsCounter) and initializeScheduler (to initScheduler). workManagerActive, workManagerScheduler and legacyScheduler are read-write properties over workManagerAvailable, workManagerWrapper and legacyDelegate, so writes through either name land on the same state. I still need to confirm that the declared types, CoordinatorHolder, EventStatsCounter, SessionUploadScheduler? and LegacyUploadDelegate?, match what those members actually return and hold. getClassTag(target) relies on an extension Any.getClassTag() existing and resolving to it rather than to this member. That needs a look.

hashInts computes (hash + value) * 31. This is not the familiar hash * 31 + value, so argument order and grouping matter, and the callers' expectations need a check. isAngleBetween treats `from` as inclusive and `to` as exclusive, compares a Double against Float bounds, and does not wrap around, so a range that crosses 360 degrees is not handled.

Tests should cover several things. Metadata with a null value and a non-string key should reach the client as string pairs, with the null as "null". A null map should still produce an empty map. Each alias should hit the intended level code. Among the fixed values, hashInts(1, 0) should equal 31, and isAngleBetween should be true exactly at `from` and false exactly at `to`. Writing through each scheduler alias should be readable through the original field.